The alert severity bit values (critical, error, warning, info) are written as bare literals 1, 2, 4 and 8 in more than one place: the severity condition UI tests them to decide which severity link buttons to show, and AlertInfo uses them to build its severity list. Nothing ties these copies together, so a change to one can silently break the UI or the alert list. I want every place to refer to one shared, named definition of each severity.

Right now the UI class builds a set of LinkButtons and decides which severity buttons to add by masking m_condition.severities() with 1, 2, 4 and 8. AlertInfo builds its severities_ array with AlertSeverity objects that carry the same four numbers next to the CRITICAL, ERROR, WARNING and INFO resource strings. The meaning of each bit only shows up indirectly, through those resource keys. The real problem is duplication: the condition's bitmask and these two consumers must agree, and nothing enforces that.

AlertSeverityCondition already owns the severities() bitmask, so it is the natural home for named constants CRITICAL_SEVERITY, ERROR_SEVERITY, WARNING_SEVERITY and INFO_SEVERITY. I prefer that to keeping private constants in the UI class or in AlertInfo, which would only move the duplication around. I'll replace the literals in both files with these constants. Behaviour must not change. The constants have to keep exactly the values 1, 2, 4 and 8, or stored conditions will decode wrongly, and the four if blocks in the UI keep their order. It is probably worth grepping for other raw uses of these bit values with severities(). A test should build conditions with each single bit and with combinations, and check that the right severity buttons appear. It should also check that AlertInfo's severities carry the same values as the constants.